Field injection for BaseActivity happens too late. Hilt_BaseActivity fills the @Inject fields in onCreate, right before super.onCreate. Anything that runs earlier in the activity's creation can find the wear repository, request manager and watch handler still null. Injection should happen once per activity instance, as soon as a context is available, and by a route that isn't tied to BaseActivity's own injector method.

Right now Hilt_BaseActivity overrides onCreate, calls its protected inject(), and only then calls super.onCreate. inject() checks the private injected flag, casts generatedComponent() to BaseActivity_GeneratedInjector and calls injectBaseActivity. On the graph side, AppGraph.ActivityComponent implements that per-class interface and sets the wear repo, WearDataRequestManager and WatchRequestHandler through setters. Because the trigger is onCreate, anything that runs before that point sees unset fields. The plan is to register an ActivityInjectionCallback through addOnContextAvailableListener in the Hilt_BaseActivity constructor. That hook fires before onCreate. It is also better than moving the call to the top of some other override, since subclasses can't accidentally skip it.

The callback lives in app.drasator, so it needs a general contract. ActivityComponent will implement ActivityInjector, and injectBaseActivity becomes inject(BaseActivity). The setter calls stay the same. The injected flag becomes public so the callback can apply the once-per-instance guard itself. Other files probably still refer to BaseActivity_GeneratedInjector or to the old inject() method, so those need checking. A test should confirm three things: the three fields are set by the time onCreate runs, a second context-available event does not inject again, and ActivityComponent is used through ActivityInjector.